The script-driven launcher, run with -Dapp.script, cannot play a device that has a screen lock. Where the app asks the user to confirm their device PIN or pattern before going on, a script either never reaches that path, because the device reports no lock, or stops at a confirm screen that nothing answers. I want a `screenlock` script step. From that point the device should count as locked, and each time the app asks for the credential it should be answered as if the user entered their PIN. Then scripts can walk through and capture the flows that depend on a lock.

The launcher reads one command per line and handles each in a `when` over `command`. The commands are show, click, type, back, wait, peer, longclick, swipe, pick, grant, restart, linkapprove and linknew. Anything else ends in an error message that lists them. Under Robolectric the keyguard reports no secure lock by default, so lock-dependent code in the app takes the no-lock branch. If it does call for a credential, it does so by starting an activity for result with the action `android.app.action.CONFIRM_DEVICE_CREDENTIAL`. Robolectric never runs that activity, so no result ever comes back.

The new step has two parts. It flips the `KeyguardManager` shadow with `setIsDeviceSecure(true)`. It also sets a `screenLock` flag that lives outside the step loop, so it holds for the rest of the script. I cannot answer the confirm screen inside the `screenlock` step itself, because the request comes later, usually from some `click`. So after every step, while the flag is set, I call `confirmCredential` on the current activity through `scenario.onActivity`. This mirrors how `pick` answers a started activity with `receiveResult`. Because `scenario` is re-read on each call, this should keep working after a `restart`. That still needs a check against how `restart` replaces it.

The main edge case is taking a result that is not mine. A `pick` or a permission flow may leave its own started activity pending. So I only peek first with `peekNextStartedActivityForResult`, and I return early if nothing is pending or the action is not the confirm-credential one. Only then do I take it with `nextStartedActivityForResult` and answer `RESULT_OK` with no data. This check runs inside the step's `runCatching`, so it is skipped when the step itself throws. A failure while answering is reported as that step's failure. The KDoc list of commands and the unknown-step message both need `screenlock` added.

To test it, a script with `screenlock` followed by a flow the app gates behind a credential should get past the gate. Without `screenlock`, the same flow should behave as before. A pending file pick after `screenlock` must still be answered by `pick` and not swallowed. The new settings test probably covers the app's own lock handling directly against the keyguard shadow.